MotionUtils exposes its three eased interpolators as instances of an unclear local type, T1.a_2, picked by an integer (0, 1, 2). It is hard to tell which curve each field gives. The fields should use the standard AndroidX interpolator classes so their easing is explicit and readers can rely on known Material curves.

Right now accelerateDecelerateInterpolator, accelerateInterpolator and decelerateInterpolator are all built from T1.a_2 with a mode number. Only that number separates the curves, and nothing at the call site tells you which easing you get. Across this module the aim is to swap such opaque helpers for the library types they stand for. MotionSpec already moves to SimpleArrayMap, and ImageButtonGroup now implements NavigationBarView.OnItemSelectedListener. For these three fields the natural targets are FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator, mapped by role: slow-in/slow-out for accelerate-decelerate, linear-in for accelerate, slow-out for decelerate.

Each field's declared type changes from T1.a_2 to its concrete class. Any caller that stores these fields in a T1.a_2 variable or depends on that type probably needs a look. Callers that only use them as a TimeInterpolator should still compile. linearInterpolator stays as it is. A test should check each field's class and sample a few inputs, confirming 0 maps to 0, 1 maps to 1, and the midpoints fall on the expected side for each curve.